The GUI job tests often fill in fields and press a button in one Swing call. If the window's own refresh has started a task at that moment, the button does nothing and the test fails at random. Presses should take effect reliably in every suite.

Right now this test types "B77W" and "B77X" and then calls doClick on "Validate", all inside one ProgramDriver.onEdt call. Nothing checks that the frame is ready. The window's polling can start a task just before that event, and then the click is ignored. The test then waits for a change set that never comes. The same pattern appears in the RPL list, catalog, message sender and FPL admin tests. RplWindowsTest already handles this with a private whenActive helper. That helper waits until the controller is active, and it runs the code in the same Swing event as the check.

I want that helper in ProgramDriver, together with a click(button, Runnable). The Runnable fills the fields, and the press happens in the same event once the frame is ready. That way no task can slip in between them. How click decides that the frame is ready still needs a look when I write it. Typing stays in the Runnable. The press moves out to click. Anything that can itself start a task needs its own click. In the RPL list test, "1..5" gets a separate click after "RPLO" for this reason. Selecting a radio button, such as rdbSpecify, stays inside the Runnable. RplWindowsTest drops its private copies and imports the shared whenActive. For testing, each converted test should still reach its result, here "a change set made", even while the window polls.